The continuation that holds the suspended state of the decision tree update is written against base types, an annotation and a resume method whose names are unclear. It also resumes into the old DAO class instead of the repository type that now owns the decision tree update. It should be written against the standard Kotlin coroutine runtime types, so that resuming a suspended update re-enters the right code and the sibling DAO continuations stay consistent.

Today DecisionTreeDaoUpdateContinuation extends q.r.j.a.c, takes a q.r.d completion, carries a q.r.j.a.e annotation and overrides a method called g. What those names stand for is unclear from the code itself. When g runs, it stores the result, sets the sign bit of label so the suspend implementation knows to reuse this object, and calls DecisionTreeDao.updateDecisionTree$suspendImpl with the saved dao and three null arguments. I want the class to use kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, the DebugMetadata annotation and invokeSuspend, which is how the sibling continuations (article, my-impact, region, model class and location refresh) are being written too. The region continuation's dao type and resume target move in the same way, so this one should match it rather than stay on its own.

The dao field and the constructor parameter become RecyclingItemRepository, and resuming goes to RecyclingItemRepository.refreshItems, still with the dao, three nulls and this. The DebugMetadata values stay the same: the class name, the file name, the line list and the method name updateDecisionTree$suspendImpl. The result, label and saved-slot fields also stay the same. I still need to confirm that refreshItems takes exactly those four arguments, reads the sign bit, and clears it before it reuses the object. A test should check that resuming sets the sign bit on label, keeps the low bits, stores the result and calls back into refreshItems with the same continuation instance.